The share popup sometimes shares the wrong thing. If a user opens it and closes it without choosing a target, the next share shows the old title, content and link. An image from an earlier share can also carry over into a later text-only Weibo share. When the Weibo image fails to load, nothing happens: the loading state is never cleared and the stale image address stays around. The WeChat path also leaves its thumbnail stream open. Every share should use exactly the content it was opened with, and image failures should end cleanly.

Right now `popupShareWindow(context, bean, url)` sets the static `headImage` and then calls the string overload, which never touches it. Only the Weibo path clears `headImage`, inside `getImageObj`, once the image reaches the handler. So if a bean share is abandoned, or its image load fails, the next share through the string overload still carries that address. The fix is to have the string overload reset `headImage` to null at its start. The bean overload then assigns the address after calling the string overload rather than before it, so the reset cannot wipe it. The assignment still lands before the user picks anything, because the choice only comes later from a click.

The popup is built only when `sharePopupWindow == null`, and its `MyItemClickListener` captures title, content and url. The field is nulled only in `onItemClick`. If the user dismisses the window any other way, probably by tapping outside or pressing back, the field stays set and the next call reuses the stale listener. I could try hooking a dismiss listener to null the field, but it is simpler and more robust to always rebuild. I'll dismiss any existing window and then construct a new one unconditionally. `onItemClick` can keep its dismiss-and-null; it now just drops the finished popup.

In the image loader's `onLoadFailed`, I'll send message 3 on `handle`, which probably clears the loading dialog (that still needs a check against `MyHandle`), and null `headImage`. In the WeChat thumbnail code, `ins` is read into a buffer but never closed. A finally block that closes it fixes that, though I should confirm `ins` can't be null there. Tests should cover three cases. A bean share followed by a string share must carry no image. A popup dismissed without a choice must not leak its old content into the next share. A failed image load must clear both the dialog and `headImage`.